The new interactive chart screen has nothing to prepare its price bars with. It needs to merge bars by the chart's unit period and cut them to the span of the picked range. It also has to fold live quotes into the last bar or start a new one, mark earnings, dividends and splits on the bars, and draw a second stock as a line that moves by the same percentages as the main stock. Without these, the screen can't show a stock's chart correctly, keep it current, or compare it with another symbol.

The chart helpers in StockUtil today cover things like checking bar gaps and setting a quote's 52-week range from a year of bars. Nothing turns a raw bar list into what the interactive chart panels and the overview strip draw. The new screen's drawing view shows a window of each panel's series and marks the last trade. That means every caller would otherwise repeat the same grouping, range cutting and realtime handling, so I want these as shared static helpers next to the existing ones.

For grouping by ChartConfig.unitPeriod, I count groups back from the last bar instead of forward from the first. That keeps the newest bar a full group, and only the oldest group may come up short. Each merged bar is a clone of the group's last bar, so it keeps that bar's time and close. Open comes from the group's first bar, high and low are the extremes, and volume is summed with negative values clamped to zero, which probably mark missing data. A unit period of 1 or less returns a fresh copy, so callers can always mutate the result.

For cutting to a range, I reuse ChartConfig.calculateStockQuoteListStartIndex rather than a second rule about what each range covers. I clamp the start to the last index so a short list never produces an inverted range. On an empty list the end index is -1, so the extract path returns an empty list early. Whether a range gets cut at all is a value test from OneDay through FiveYear inclusive. That depends on the enum's value ordering, which I should check so Max and the bar-based ranges really fall outside it.

For realtime updates, I take the time between the last two bars as the bar interval. If the new quote falls inside it, I update the last bar's close, high and low. Otherwise I start a bar that opens, highs and lows at the last trade. With fewer than two bars there is no interval, so the quote is simply added. I don't copy volume on OneDay, probably because the quote's volume is a day total that doesn't fit a single intraday bar. For every other range I replace the bar's volume with it. A new bar is a clone of the quote, so it carries the quote's own volume as it is.

Event markers become an image series the same length as the bars. Bars without an event hold the sentinel -9.99999999999E11 as "no value", and I should confirm the drawing code treats that as empty. Each event lands on the first bar at or after its date, drawn at that bar's high. Events after the last bar are dropped. Two events on one bar share it: their event lists add up, but the later one's image and text win. For the comparison line, I look up the comparison's last valid close at or before each bar's time and scale it by the ratio of the two closes at startDate. If no close exists at startDate, I fall back to each list's first valid close. Bars before startDate, missing closes and a zero base get the sentinel. The lookup is linear per bar, which is quadratic. I accept that for chart-sized lists to keep the code plain.

Tests should pin down the following:
- Grouping of a list whose length isn't a multiple of the unit period, with a short first group and summed, clamped volume.
- Range start clamping on tiny lists.
- The append path inside and past the interval, including the OneDay volume rule.
- Event placement and the dropping of late events.
- Comparison values equal to the main close at startDate and blank before it.